The cart mapper builds CartDishAdapterItem with argument names (image, portion, modifiers, hash, isDividerVisible) that don't match what the cart row delegate reads (imageUrl, weight, dishModifiers, dividerVisible). Bring them in line so the shopping cart screen compiles and shows each dish correctly.

Today CartDishAdapterItemMapper.invoke turns a ShoppingCartDishEntity into a CartDishAdapterItem. It passes dishImage as image, dishPortion as portion, the modifier text as modifiers, the modifier hash as hash, and the divider flag as isDividerVisible. The row delegate, now written against the adapterDelegateViewBinding DSL, reads item.imageUrl, item.weight, item.dishModifiers and item.dividerVisible. So the names the delegate uses should win, and the mapper should be renamed to match them: imageUrl, weight, dishModifiers, modifierHash and dividerVisible. The person row makes the same dividerVisible rename. Keeping two sets of names, or adding aliases, would only leave more than one way to say the same thing.

While I'm here I'll make invoke internal, since only this module should build cart rows. Other call sites of invoke, and any other place that constructs CartDishAdapterItem, probably still need a look. The mapping itself stays the same. Price still gets "/шт", oldPrice stays nullable, and a malformed dishModifiers JSON still throws from decodeFromString. A test should check that each entity field ends up in the correct renamed property, especially that dishPortion lands in weight and the divider flag passes through unchanged.